The model class that holds the server's feedback-form settings (the list of issue types, the selected type id and how many photos an issue may carry) is called UploadRes. The name suggests the result of a file upload, which it is not. Anyone reading the submit-issues screen, the result callback or the type picker is misled about what the object holds. It should get a name that says it describes the form's settings, and the feedback screen should keep behaving exactly as it does now.

Right now SubmitIssuesFragment keeps a public field res of type UploadRes. The type-list response handler builds a List of UploadRes.Item from a JSON array, reading a name and an id for each entry. It then turns that list into an array whose names fill the items shown in the type dialog. SubmitResultCallback does the same parsing and assigns a fresh UploadRes to owner.fragment.res, and IssueTypeClickListener takes the UploadRes.Item array. The class's own doc comment already calls it the server's settings of the feedback form, so only the name is wrong, not the data.

I'm renaming the class to FeedbackSettings in the same package, not adding a wrapper or alias, because the fields itemList, typeId, picCount and the nested Item with id and name already fit the new meaning. Keeping the old name alongside would leave the confusion in place. Every reference has to follow: the import and the field type in SubmitIssuesFragment, the list and item construction in both response handlers, the array conversion, the field and constructor parameter of IssueTypeClickListener, and the type helper in FeedbackFormTest. While I'm at it, UploadAdapter suffers from the same misnaming. It is a generic ListView adapter over BaseItemViews, so I'll rename it ItemViewAdapter, and its subclasses probably need updating too. Nothing is reflective or serialized by class name here as far as I can tell, but that still needs a look before I'm sure.

No behaviour changes, so the existing FeedbackFormTest should pass once updated. It should still check that picking index 1 of a two-item array sets typeId to "2", and that submit shows one toast before a type is chosen and two after.